In CredentialsResetter.execute, the local holding the reset target is called tableName, but it is a ResetTarget, not a table name. That misleads anyone reading the global/local listener dispatch and the credentials check. It should be named for what it holds, and the behavior should not change.

Right now execute() takes this.statement.getResetTarget() and stores it in a variable named tableName. It then uses it three ways: isGlobal() and isLocal() pick between listener.resetGlobal() and listener.resetLocal(), and getName() is compared to "CREDENTIALS" ignoring case to decide whether the OAuth state in the provider chain gets cleared. Only the last use has anything to do with a name, and even that is the name of a reset target, not a table. So the variable's name tells the reader the wrong thing.

I'll rename it to target and leave the logic alone. The order stays the same, and a null listener still skips dispatch. A target that is neither global nor local still triggers no listener call, and the name comparison still ignores case. The variable is local, so nothing outside this method needs to change. Existing tests should pass without edits. One useful pin is that resetting "credentials" in lowercase still resets every OAuth provider in the chain.